Presenters pick their threads through several in-house scheduler provider wrappers. These live in different packages and have different accessor names, such as get(), io(), ui(), main() and mainThread(). In the working-hours presenter, loading the auth service and saving a roster both go through these wrappers. Every presenter should instead use RxJava's standard IO scheduler and Android main-thread scheduler, so threading reads the same everywhere and the extra layer goes away.

WorkingHoursPresenter has two chains. One is the auth-service load, a Single that yields a DimensionRegistry. The other is saveRoster, a Completable. Both subscribe on IoSchedulerProvider.get() and observe on MainSchedulerProvider.get() from app.scheduler. Other presenters do the same thing through providers in app.rx, app.core.schedulers, ioscheduler and mainscheduler, each with its own method names. I could settle on one of these wrappers. But these providers probably just hand back the stock IO and main-thread schedulers, so calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes the confusion without choosing a winner among the wrappers. Only the imports and the four scheduler calls change in this file. The doFinally hooks hideLoadingAfterFetch and hideLoadingAfterSave, and the callback wrappers, stay exactly as they are.

The cost is that tests can no longer swap schedulers through the providers. Any test that did so must now override them through RxJavaPlugins and RxAndroidPlugins, and I need to check such tests. I also need to confirm the RxAndroid dependency is on the classpath. I won't delete the app.scheduler providers until I've checked for remaining callers. A test should set trampoline schedulers through the plugin hooks, then confirm that fetching and saving still reach the view callbacks and hide the loading indicator.